The Wi-Fi password dialog only works when it is opened from the Wi-Fi bottom sheet controller. The password-required menu also needs to ask for a network password, so the dialog must work for that menu too, without depending on the sheet controller.

Today `PasswordDialogClickListener` types its `owner` as `WifiSheetController`. It also builds its text watcher as `WifiSheetController.PasswordLengthWatcher`, so this listener cannot be reused anywhere else. Retyping `owner` to `PasswordRequiredMenu` lets the menu own the dialog. Moving `PasswordLengthWatcher` out of the controller removes the last reference to it. I prefer this to keeping the watcher nested and only changing the owner type, because a nested watcher would still tie this listener to the controller. The watcher's behaviour does not change: the connect button starts disabled with the disabled background, and the watcher alone decides when to enable it.

Other code has to follow. Every place that builds this listener must now pass a `PasswordRequiredMenu`. `PasswordConfirmClickListener` probably receives the owner as well, and its parameter type still needs a look. Most `WifiDialogs` members get `@JvmStatic` or `@JvmField`, though `locationDialog` gets neither, probably so Java callers can reach them directly. A test should check that the connect button stays disabled until the watcher allows it and that a confirm reaches the menu owner.